The smiley icon no longer builds against the current base icon view and shared utilities. It still reads geometry from the old bounds rectangle and size value and imports the path helpers from a package they no longer live in. The rest of the icon set is being moved onto the base class's content rectangle and content width, and this icon has to follow. It should compile again and draw the same shapes as before, positioned and scaled against the content area, so it sits consistently with the other icons.

Today every drawing routine in SmileyIcon builds its geometry from `bounds.centerX()`, `bounds.centerY()` and `size`, and fills a `tempRect` that the class never declares. That covers the foreground stroke with its arc and bars, the gradients in `drawSymbol`, `drawCurve`, `drawTopBar` and `drawBottomBar`. It also imports `PathUtils` from `shape`. The other icons being updated alongside it read `contentRect` and `contentWidth`, and they import `PathUtils` from `app.util`. So the base class probably no longer offers `bounds`, `size` or a shared rect under those names, and this file is left pointing at members and a package that have moved.

I will do a straight rename in every routine. `bounds` becomes `contentRect` and `size` becomes `contentWidth`, and every coefficient stays as it is: the 0.49/0.5 arc rect swept 170 degrees from 275, the 0.43 bar offset, the 0.37/0.49 and 0.2/0.28 arc rects in `drawCurve`, and the 0.2775 and 0.1175 bar edges. The shape is meant to stay identical, so only the reference frame changes. The `PathHelper` and `d_2` helpers take the width as their first argument, and each of those calls gets `contentWidth` too. Otherwise the helper offsets would scale differently from the inline ones. `applyColorCenterX` now gets `contentRect`, and I still need to check that the relocated `PathUtils` keeps that signature and `drawThenApplyColor`.

For `tempRect` I will declare a private `RectF` field on the class, as `GlyphDrawable` and `FaceIcon12` now do with their own rects. I could allocate a new `RectF` inside each method, but these routines run on every draw, and a per-draw allocation would add garbage for no gain. One reusable field fits how the methods already work, each calling `set` before use. That reuse is only safe because no method keeps the rect across a call into another routine that also writes it. In `drawCurve` the first arc is appended before the rect is reset for the inner arc, so the ordering holds. I also want the `RectF` import placed with the other graphics imports.

The other files in this move also rename `colorHex` to `secondaryHex`, `lineTint` to `tertiaryHex`, `fillShader` or `shader` to `fillGradient`, and `createGradient4` to `createGradient`. SmileyIcon already uses `tertiaryHex`, `createGradient` and `createOverlayGradient`. I will confirm the parts of `drawSymbol` I am not touching, especially where it sets a shader, still match the base class. Several comments still speak of "size". They describe proportions and stay accurate, but the one calling the overlay gradient range "the whole bounds" should name `contentRect`.

One edge case needs care. `contentWidth` replaces `size` as the scale for vertical offsets as well as horizontal ones. That matches the old behaviour only if `size` was effectively the content width. If the content area is not square, vertical extents such as the 0.98-of-width arc rect stay width-relative, just as they were size-relative before. I should make sure that matches what the base class does for the other icons rather than switching any of them to a height.

A test should render the icon into a known content rect and check geometry at fixed proportions. With a content width of 100 centred at the origin, the top bar rect runs from x −49 to −27.75 and y −46 to −25.75. The bottom bar runs from y −11.75 to +46. The fill gradient starts at the content bottom and ends 10 above centre, and the overlay gradient spans the content top to bottom. A content rect offset from the view origin should shift every shape with it, which confirms nothing still depends on the old bounds.